The generated SOAP array wrappers, such as ArrayOfHelpDocs, ArrayOfLockInfo, ArrayOfLanguage and their siblings, refer to ksoap2 serialization types by unclear names: a_2, l_2, m_2, the field o and the constant q. Nobody reading or maintaining these classes can tell what they refer to. They should use the library's real public names, so the code reads plainly and builds against the standard ksoap2 API, with behaviour unchanged.

Right now ArrayOfHelpDocs imports a_2, l_2 and m_2 from org.ksoap2.serialization. In getProperty it returns m_2.q for a null item. In loadFromSoap it casts obj to l_2, counts entries with ks.o.size(), and adds only the entries that are a_2 instances, each converted through envelope.get. From how they are used, l_2 is the SoapObject with its properties vector, a_2 is the AttributeContainer base, and m_2.q is SoapPrimitive.NullNilElement. These unclear names tie the code to a library build that exposes them, and the comments that repeat them tell a reader nothing.

The fix is a straight rename to AttributeContainer, SoapObject and SoapPrimitive, with ks.properties.size() and SoapPrimitive.NullNilElement. I am not wrapping them in an adapter or a helper. These are thin generated classes, and matching the public ksoap2 API directly keeps them in line with what the generator normally produces. The comments change too, so they name the real types. The logic stays the same. A null obj still loads nothing and leaves __source alone. A non-null obj that is not a SoapObject still fails at the cast. Non-container entries are still skipped, and new items are still appended after any existing ones.

The same edit applies to ArrayOfLockInfo, ArrayOfLocationInfoBasicEx, ArrayOfLocationPartnerInfo and ArrayOfLanguage, and probably to other wrappers in the package. After renaming, I should search the package for any remaining a_2, l_2 or m_2. A test should check that a null element is serialized as NullNilElement. It should also load a SoapObject holding a mix of child SoapObjects and primitives, and check that only the containers become items, in order.